During a timed random exam, stepping away to another screen and coming back throws away the exam in progress. Leaving to view a picture, report an error or check the ranking reloads the paper, and the answers the user has already chosen are lost. The exam should carry on where it was left, with the chosen answers kept and the timer still running. A test should guard this.

Today RandomExamTestModeActivity.onResume always rebuilds everything. It creates fresh list, fragments and examCardBeans, runs initEvent, calls getQuestionRandomExam again and reapplies initColorSize. That is correct on first entry but wrong on a return trip, because the activity is then repopulated and the user's choices vanish. The activity already tracks an isPause flag, probably set in onPause, so I want onResume to branch on it. When isPause is set, only the countdown restarts, via TabTopUtilKSMS.top_ksms_cv_middle.start(countTime), and the existing pages stay. Otherwise the full setup runs as before. super.onResume() is called in both cases. I still need to confirm that isPause is set in onPause, and whether anything resets it, so that a later genuine reload is not skipped.

For the test, I pause and resume the exam activity in the existing RandomExamTest flow through ShadowInstrumentation's Instrumentation, right after three answers are chosen, then let pending work run with waitFor. The existing checks that follow already use the state the answers built, such as the right arrow moving the ViewPager to item 1 and the page title staying on the exam. If onResume reloaded the paper, those checks would fail.